When a user sets a daily alarm for a time that has already passed today, or is only moments away, it goes off right away instead of at the picked time. Such an alarm should wait and first ring at that time tomorrow, then keep repeating daily as before.

Right now AlarmHelper builds a calendar from today's day, month and year with the picked hour and minute and zero seconds. It then hands calendar.getTimeInMillis() minus 5000 to setRepeating with INTERVAL_DAY. The existing comment already says a start already in the past fires straight away, so picking 07:00 at 19:00 rings at once. The cause is that the first trigger is always pinned to today, whatever the current time.

The fix is to move the calendar forward one day when the trigger time (the picked time minus 5000 ms) is at or before System.currentTimeMillis(). I compare that same shifted value, not the raw picked time, so a pick within five seconds of now also rolls over instead of firing at once. Calendar.add on DAY_OF_MONTH handles month and year ends on its own. This has to happen before alarmTime is read, so the formatted "h:mm a" text still shows the picked time. I also drop the stale past-start sentence from the setRepeating comment. A test should pin a past time, the exact boundary, and a future time today.